Checkout has no tests: nobody checks that an address picked or added at checkout comes back to the confirm screen and updates the fee. An address picked there also shows an extra comma between region and street, unlike the default address.

Address tests already hand a finished activity's result back to the activity that started it, but only through a package-private `returnResult` in `AddressTest`. The new checkout tests live in another package and need the same step, so I'm moving it into the shared `StandIn` helpers as a public method. The old helper looks up the launching intent with `getNextStartedActivityForResult` on the caller. That pops the started-activity queue, which the tests' `next(...)` step probably already drains. So I'll pass `from.getIntent()`, the intent the finished activity was actually started with. I still need to check that Robolectric matches that intent to the pending request, and the `Intent` import in `AddressTest` becomes unused.

While asserting the confirm screen, the address returned by `AddressManagementActivity` joins `getAddress()` and `getDetailStr()` with ",". The default address on the confirm screen has no separator there. I'll drop the comma so both paths read "广东省,深圳市,南山区科技园1号". Tests should pin that text, the postage and total after picking, the "请选择收获地址" toast when no address is set, and that the finishing activity is really finishing. Any callers of the old helper in `AddressTest` need to switch to the shared one, which still needs a look.